The viewer's menu and callback dispatcher has fallen out of step with the viewer fragment, its view model and the menu-type enum. Their members, enum constants and helper imports have been renamed or retyped, so the dispatcher no longer builds. It needs to compile against the current names and keep each case's behaviour: the same tracking payloads, the same skip rules and the same ordering of view-model calls. One behaviour is also wrong and should be fixed. The orientation menu item should relaunch the viewer in the opposite direction from the current one.

The dispatcher is one invoke that switches on caseIndex. Each branch casts p1 and calls into the fragment or its view model. Most of the names it uses are gone now. The view model exposes openComicPage and openEpisodePage, goToNextPage and goToPreviousPage, shareTitle, comicDetail, currentEpisode and comicPageMap. The fragment exposes titleName, sourceType, refreshToolbar(), activityViewModel and clearViewModelOnDetach. The neighbouring fragment code now imports Orientation and no longer imports ViewerDirection, so I expect viewerDirection is typed as Orientation. ViewerMenuType's constants are now MODE, CLOSE, EPISODE_COMMENT, TABLE_OF_CONTENTS and AUTO_POINT. I'm mapping each old call to its new name and leaving the order of calls as it is. In NEXT, PREV and SHARE the view model is still told about the press before any tracking.

The orientation branch changes behaviour, not just names. Right now it maps VERTICAL to VERTICAL and HORIZONTAL to HORIZONTAL, which relaunches the viewer in the direction it is already in. Since viewerDirection is an Orientation, I'll map each value to the other one. The "same item on screen" guard stays: comicId for comics, episodeId for episodes. Any other direction still yields null, and null means nothing happens. The preference is written as viewerViewingDirection from orientation.code, and that code is also what the SWITCH_ORIENTATION event sends. clearViewModelOnDetach is set to false only on the path that posts a relaunch. The auto-point flag for episodes now comes from isFirstLoad. It is unclear why it has that name, but that's what the view model exposes. An unset value still counts as false.

Several payload shapes change as well. Case 3 now receives an EpisodeAdvertisementInfo and case 15 a List<MagazineEpisodeData>. The next-comic tag is read from volume, the previous comic's label from label, the next episode from episodeId and the previous episode from first. The comment dialog's count now comes from modelLiveData.value?.data?.magazineCategory, defaulting to 0. comicViewTypeLazy.value needs a cast to PlanTier. The PlanTier cast can fail at run time and the two list casts are unchecked, so I need to make sure they match what the fragment actually supplies.

MapUtils.toMap goes away and plain mapOf replaces it. The keys stay as they are: "title", "volume", "episode", "direction". The table of contents used to pass the dispatcher itself as an observer. The observeOnce from app.db.persistent takes a lambda, so I'll unwrap data.contents and hand it to case 16 only when it is non-null. The page-list callback in case 15 becomes a small selection object bound to the fragment and secondaryId. ViewerLambda is no longer available, and I want that binding explicit. The menu dialog class is outside the build, so the else branch of AUTO_POINT creates it by class name through the child fragmentFactory and shows it as a DialogFragment. That's a stopgap. The alternative would be a compile-time dependency on a class that isn't there.

For cases 27 and 28, the data cast becomes nullable. A null payload no longer throws at the cast, so I still need to check that logPages accepts null. A non-array payload still throws.

Tests should cover these points. Toggling orientation must flip VERTICAL and HORIZONTAL, write the matching code to preferences, and clear the detach flag only when a relaunch is posted. A mismatched comicId or episodeId, or an unknown direction, must do nothing. AUTO_POINT while the flag is true must set it false and enqueue one AUTO_POINT_SWITCH notice, without opening the menu. NEXT, PREV and SHARE must skip tracking when titleId is 0. Case 15 must drop an empty list and leave episodeList untouched when secondaryId is null. The table of contents must fire once and ignore a null contents.